In the search fragment's highlighting code, the variable that collects capitalized query words is named `after_width`. The name has nothing to do with what it holds, which makes the code confusing to read and maintain. Rename it to describe its contents, with behaviour left exactly as it is.

When `search_text` contains a space, ShowRoomSearch splits it on runs of whitespace. It capitalizes the first letter of each word and appends each one, prefixed by a space, to a string called `after_width`. The trimmed result then becomes `search_text`, so "red shoe box" reads "Red Shoe Box". The name `after_width` says nothing about this. It looks like a leftover from a width/height parsing idea, which is misleading next to the comment that explains the capitalization. PeopleSearch uses the same name, plus `width`/`height`-style names for the second and third words, so I am renaming those there too to keep both fragments consistent. I am choosing `capitalizedWords` because it states what the string holds.

This is a pure rename. The loop, including the existing assignment of each `capitalizedStr` to `search_text` inside it, stays untouched, and so does the trim and the later regex replacement. The local variable has no other uses that need updating. A test would feed multi-word queries, including repeated spaces, and check that `search_text` and the highlighted HTML are identical before and after the rename.